The easy-banner entry points in BaseProxy (show/hide top and bottom banner, removing a banner by place id, setting the top banner's top padding, app-focus handling, and the activity and Unity callback wiring done at init) are all routed through UPGameEasyBannerWrapper. The banner logic now lives in BannerManager, which already holds the Unity message callback, the top frame layout and the inner banner callback. Banner calls from the game should be handled by that single banner component, so that the proxy does not keep depending on the old wrapper and banner state is not split across two places.

Right now every banner-related static in BaseProxy goes to UPGameEasyBannerWrapper.getInstance(). The init path hands it the game activity and the poly proxy callback. showTopBanner and showBottomBanner pass the place id with position 0 or 1. The hide methods pass the same positions. removeBanner forwards the place id. setTopBannerTopPadding, setApplicationDefaultFoucus (which writes the public isAppFocus field directly) and onApplicationFocus all forward there too. Meanwhile BannerManager holds the UnitySendMessageCallback, the top FrameLayout and a BannerAdWrapper.BannerAdCallback. So the proxy talks to one object while the banner state the new code uses sits in another. That split is the problem.

BannerManager has a public constructor but no shared instance, so I am adding a synchronized static getInstance that creates one lazily. That matches how the proxy already uses InterstitialManager and RewardVideoManager. I could have had BaseProxy hold its own BannerManager field. But the other managers are reached through getInstance(), and the banner code inside BannerManager probably needs to reach the same object. A process-wide singleton keeps every caller on one instance. The constructor stays public for now. Anyone who calls new BannerManager() directly would get a second, separate object, so existing construction sites still need a look.

With that in place, the proxy change is a direct swap. Every call goes to BannerManager.getInstance() with the same arguments and the same 0/1 position convention, and the wrapper import goes away. This only compiles if BannerManager exposes setGameActivity, setPolyProxyCallback, setTopBannerTopPadding, showBanner(String, int), hideBanner(int), removeBanner(String) and onApplicationFocus(boolean), plus an accessible boolean isAppFocus field. Whichever of those are missing need adding in BannerManager alongside getInstance. I also still need to check whether anything else in the project calls UPGameEasyBannerWrapper and should move over as well.

One edge case is ordering. setApplicationDefaultFoucus and setTopBannerTopPadding may be called before init, and they now create the singleton early. That should be harmless, since init later sets the activity and callback on that same instance. A test should check three things. First, that getInstance returns the same object across calls. Second, that after init the manager holds the activity and callback passed in. Third, that the top and bottom show/hide calls reach positions 0 and 1 respectively, and that focus changes update isAppFocus on the shared instance.